Call sites across the portal code still cast the result of the state manager's getAccessorFactory lookup to the factory type they asked for, even though the lookup already returns that type. These casts are noise and hide what the call returns. They should be dropped in StateCleanup and the other callers, so the code reads cleanly and relies on the compiler for the type. Behaviour must not change.

In StateCleanup, cleanupSolo, cleanupPortlets and the solo-selection helper each call getAccessorFactory with a class literal, such as SoloAccessorFactory.class, PortletAccessorFactory.class or SelectionAccessorFactory.class, and then cast the result to that same type. The other callers do the same thing: CreateUrlCommand, PortalURLWriterImpl, WmlPreProcessor and DynamicInformationProviderImpl. Probably getAccessorFactory is now declared generically, bound to the Class argument it takes, so each of these casts is redundant. Removing them is a pure source cleanup, and the bytecode ends up with the same checkcast either way. I still need to check that the signature really is generic, for example something like <T extends AccessorFactory> T getAccessorFactory(Class<T>). If it is not, removing the casts will not compile.

I am not adding a typed helper around the lookup, because the direct call already gives the right type. The edge case is any caller that passes one class but casts to a different or narrower type. That cast would still be needed, so I should scan for those instead of removing every cast blindly. The cast to StateManagerImpl in DynamicInformationProviderImpl is a different kind of cast and stays. There is no runtime behaviour to pin down. The real check is that everything compiles without unchecked warnings and that the existing tests around state cleanup and URL creation still pass.